In the brick count calculator's openings dialog, two inputs misbehave. When only the "other openings" count and size are filled (no doors or windows), pressing OK does not put that area into the openings field. A stray "." typed into a count field should leave the dialog open, not crash it. Separately, if a brick price is cleared after a calculation, the old cost row should not stay visible on the next calculation.

The positive button's handler in the fragment branches on which of kapi_adet, pencere_adet and other_adet are filled. There is a branch for all three being empty, but none for "other only". So entering just the other count, width and height falls through and nothing happens. I'll add that branch: it validates other_a and other_b with the usual setError, then multiplies count by width by height. It sets open_area through the same DecimalFormat("##") and opkat scaling the other branches use, dismisses the dialog and hides the keyboard. Text like "." passes the trim-length checks and then throws in Double.parseDouble. Rather than guarding each parse, I'll wrap the whole handler body in a try that catches NumberFormatException and does nothing, so the dialog stays open. In the calculate path, mrow_r1 and mrow_r2 are made visible, but mrow_r3 (the cost row) is never hidden again once shown. I'll set it to GONE right after mrow_r1 and mrow_r2 are made visible, so an empty price leaves it hidden. Elsewhere, the share title uses valid_mob_number, which can be null. I'll fall back to the formatted current date.

The test should pin three things. A lone "." in the door count keeps the dialog showing. Two others of 100 by 200 give "4" in open_edt. After one calculation with brick_price 0.5 and a second with the price cleared, row_r3 is GONE.